The adapters size their icons with `e0_2.a(...)`, a name that gives no hint of what it does. The layout math in `SGYTopServiceAdapter` and its sibling adapters is hard to read and check, and so are the comments that repeat that name. The code should use the library's clearly named dp-to-pixel helper, and the computed sizes must stay the same.

`SGYTopServiceAdapter` sets the channel logo to a square. Its side is the screen width minus `e0_2.a(255)`, divided by four with integer division. The comment above that calculation names `e0_2.a` too. The name `e0_2` is unclear. From how it is used, it probably takes a dp value and returns pixels, and `com.blankj.utilcode.util.SizeUtils.dp2px` is the readable helper for that. I replace the import and the call with `SizeUtils.dp2px`. The project also has `DensityUtils.dp2px`, but its result gets cast to `(int)` at the call sites, so it does not seem to return an int directly. `SizeUtils.dp2px` fits straight into this int expression.

The same swap has to happen in every class that uses `e0_2`. That includes `SGYZxshqAdapter`, the two middle-navigation adapters, `ChildChannelAdapter`, `LiveNewPreview4HorizontalAdapter` and `TopNewsStyle3Holder`, plus any others I find by searching. Comments that mention `e0_2.a` need updating as well. A test should confirm that the icon width comes out identical for a given screen width and density. I still need to confirm that the rounding in `dp2px` matches `e0_2.a`.